After a user changes their account email (or password), the login form still fills in the old address once they log out, because only the biometric login is updated. The remembered login should follow the change too, so the form shows the new email. If no login was remembered, none should be created.

Right now saveLoginCredential reads the fingerprint user, swaps in the new email or password, and saves a LoginRequest under BIOMETRICS_USER only. The login form fills from the login stored under REMEMBER_ME_USER, and that entry never sees the change. So after an email change and a logout, the login screen offers the stale address. The account test should pin this down: change the email, log out, go through the first screen to login, and expect "kim.park@example.com" in et_email.

I'll walk over both keys with the same read-modify-save step, using preferences.getObject(LoginRequest.class, key) so one path serves both. The biometric entry keeps its current behaviour: it is written even when nothing was stored, leaving the other field null. The remembered entry is different. If the user never chose to be remembered, I must not create one out of a credential change, so a null there is skipped. A separate copy of the logic for each key would work, but the loop keeps the two from drifting apart. Password changes go through the same path.